FragmentClassCache does not compile against the AndroidX fragment library. It imports an unclear u.ArrayMap and throws an exception type that does not match AndroidX's Fragment. It should use AndroidX's Fragment and ArrayMap so the class builds and reports class-loading failures through AndroidX's own exception.

Today FragmentClassCache imports ArrayMap from an unclear package named u and refers to Fragment without an import. When loading a fragment class fails, it wraps the ClassNotFoundException or ClassCastException in Fragment.FragmentInstantiationException. That nested type does not exist on AndroidX's Fragment, where it is called Fragment.InstantiationException. The neighbouring FragmentHost is moving from an oddly named superclass to androidx.fragment.app.FragmentContainer and imports AndroidX's Fragment. So this cache has to use the same Fragment type, or the Class<? extends Fragment> casts will not line up across the package.

The fix is to import androidx.collection.ArrayMap and androidx.fragment.app.Fragment and to throw Fragment.InstantiationException. I keep both messages, "make sure class name exists" and "make sure class is a valid subclass of Fragment", and keep the original exception as the cause. I could define a local exception class instead, but callers probably expect AndroidX's type. The other dispatch2 classes still need a check for leftover references to the old types. A test should load a missing class name and a non-Fragment class and confirm that Fragment.InstantiationException is thrown with the right message and cause.